The feature tiles on the home tab (constellation, calendar, history today, traffic number restriction, qifu and cloud restaurant) do nothing when tapped, even though each feature already has its own screen. Users should be able to open every feature straight from the home tab, with each tile leading to its matching screen. Right now those features are unreachable from home.

Right now onCreateView in HomeFragment inflates fragment_home, creates the HomeFragmentPresenter and returns the view. Nothing attaches click handling to the feature tiles, so tapping them does nothing. The activities already exist under the ui.activity package: ConstellatoryActivity, CalendarActivity, HistoryTodayActivity, ControlNumbActivity, QifuActivity and CloudRestaurantActivity. The only thing missing is the link from each view id to its activity.

I'll wire this up in onCreateView, right after the presenter is created, with one call per tile to a small entry helper that takes a view id and an activity class. That keeps each mapping on one line instead of six near-identical anonymous listeners. I don't see a need to send this through the presenter or the IHomeFragmentView interface, since it is plain navigation with no business logic. I still need to confirm that entry exists in this class with that signature and that it finds views through the inflated view field. I also need to check that home_constellation, home_calendar, home_history, home_restriction, home_qifu and home_cloud_restaurant are real ids in fragment_home. A missing id would probably fail at runtime, not at compile time. Each activity also needs to be declared in the manifest. A test should tap each tile and check that the matching activity starts.